In the coupon manager screen, once the user scrolls to the end of the coupon list, paging stays stopped for good. After returning to the screen or redeeming a coupon, the list reloads from page 1 but no longer loads further pages on scroll. Paging should work again after every fresh reload.

Right now an empty reply for a later page shows the "no more" footer and sets hasMore to false. The existing comment states that page 1 replies never set it back. onResume sets currentPage to 1 and calls loadCouponPage(1), and the redeem-success path does the same, but neither touches hasMore. So after the list has once reached its end, every later reload starts from a fresh first page while the flag still says there is nothing more. Later pages probably never get requested after that.

I could set hasMore to true inside the page 1 response handler. Resetting it at the point where each reload starts is simpler and matches where currentPage is already reset. I'll do that in onResume and after a successful redemption, and update the comment. A test should reach the end, trigger onResume or a redemption, and check that scrolling loads page 2 again.